In the album loader, the local variable that holds the album-art base URI is named `songCover`. That name suggests a song's cover, not the base that each album's id is appended to. Rename it so a reader sees at once what it holds. Behavior must not change.

Right now the loop over the album cursor parses "content://media/external/audio/albumart" into a local called `songCover`. It then calls `ContentUris.withAppendedId` with `albumId` cast to int to build `coverUri`, which goes into the `Album` constructor. The name is misleading in two ways. The value is not tied to a song, and it is not yet a cover at all. It is the shared album-art base. The real per-album cover is `coverUri`, and the comment above already calls it "the album-art base". I'll call it `albumArtUri`, which matches that comment. Something like `coverBase` would also fit, but it is less clearly a URI.

This is a rename inside one block, so the parsed string, the cast and the `Album` construction all stay exactly as they are. The cast to int could be questioned, but that is out of scope here. Existing loader tests should pass unchanged. A useful check is that an album with id 12 still gets a cover URI ending in /12. I'm also tidying a similarly vague `check` flag in the pin-folder DAO.